The handler behind the "download_dblink_script" action in T18_ods_dblinkAction has a misspelled method name ("sctipt" for "script"). This makes the code harder to search and read. Correct the spelling without changing how the download behaves.

The dispatch in T18_ods_dblinkAction matches myaction case-insensitively against "download_dblink_script". On a match it calls performDownload_dblink_sctipt, a private method whose name has "t" in place of "r". The action string is spelled correctly, so the typo lives only in the Java identifier. Anyone grepping for "script" to find the download handler misses it. I fix the method declaration and its call site in the same edit so the code still compiles. The action string itself stays as it is, because changing it would break whatever requests send it.

The method is private, so callers from other classes are not a concern. Reflection or configuration that names it by string is the one remaining risk; probably there is none, but a project-wide search for "sctipt" settles it. The rename does not alter behaviour, so no new test is needed. An existing test that sends "download_dblink_script" should still reach the same handler.